The generated peoplestack message classes such as WarmupRequest still point their enum-verifier entries at the generic FieldType holder and build their lazy PARSER as a plain ProtoParser. They should use the autocomplete-specific enum verifiers and the parser meant for default-instance-backed messages. This keeps every message in the package consistent, so parsing and enum validation behave the same across all of them.

In WarmupRequest, the message-info case builds an object array whose third element is FieldType.WARMUP_REQUEST_TYPE. The parser case lazily creates PARSER with double-checked locking under synchronized (WarmupRequest.class) and instantiates new ProtoParser(DEFAULT_INSTANCE). The sibling classes are moving to DefaultInstanceParser for their parser, and those with verifier constants (Reachability, InternalExternal$StateStatus) to AutocompleteEnumVerifiers as well: Reachability, InternalExternal$StateStatus, Timestamp, SourceId and the rest. WarmupRequest has to follow or it stays the odd one out. I keep the locking pattern and the surrounding cases exactly as they are and swap only the referenced holder and the parser type. The ProtoParser import stays, probably because the PARSER field or local is still typed as ProtoParser, which implies DefaultInstanceParser is assignable to it. I should confirm that.

I need to add imports for AutocompleteEnumVerifiers and DefaultInstanceParser and drop FieldType, since this file no longer references it. AutocompleteEnumVerifiers must expose WARMUP_REQUEST_TYPE. A test should parse a serialized WarmupRequest through the parser accessor and check that the same cached instance comes back on repeated calls. It should also check that the message info resolves the verifier.